The image pager in the video app has several rough edges. Long images are misclassified: the height-to-width check truncates, so an image that is 2.5 times taller than wide is treated as ratio 2, and a zero-width drawable crashes. When an image fails to load, the spinner keeps spinning over the placeholder color. In offline mode, pages show a cached file, but tapping does not toggle the controls and the spinner never goes away. Reading the cached file also leaks the stream. Fix these so long-image handling, failure states and offline browsing behave correctly.

The onResourceReady callback in loadImage divides getIntrinsicHeight by getIntrinsicWidth as ints and then compares the result with DisplayUtils.getScreenRatio(context). The truncation throws away the fractional part, so borderline long images fall on the wrong side of the screen ratio. A zero intrinsic width throws ArithmeticException inside a Glide callback. The scale computed just below already uses the float form, height times 1.0f over width, so I'll use that same expression in the comparison. That makes the two agree. With a zero width, float division gives an infinite or NaN ratio and does not throw. An infinite ratio passes the comparison and NaN fails it. I'll state that in the comment. I won't add a guard here. Whether a zero-width drawable can actually arrive probably depends on Glide, and I'd rather check that than speculate.

onLoadFailed sets the default_one color but never hides the MKLoader, so a failed page spins forever. Hiding the loader there matches what onResourceReady already does.

The offline branch in instantiateItem returns before any listener is registered, so the tap toggle that posts BooleanValue through EventBus never exists offline. The user can't show or hide the controls. It also never touches the loader. I could copy the tap listener into the offline branch. Moving the tap listener registration ahead of the network check is cleaner, since tapping to toggle controls doesn't depend on where the bitmap came from. Then the offline branch hides the loader, sets the local bitmap, adds the layout and returns. The long-press listener stays after loadImage, so offline pages still get no long-press. That is probably intentional if long-press leads to saving or sharing over the network, but it's worth a look at what that listener does before deciding. I'll keep the comment accurate: offline pages get no long-press listener.

loadLocalBitmap opens a FileInputStream and never closes it. Switching to try-with-resources fixes the leak. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The method still returns null when the file is missing. setImageBitmap(null) just leaves the view empty, which is the same as today. Try-with-resources needs the project's language level to allow it. That is worth confirming in the build config, though it is probably fine.

Tests should cover these cases:
- A 1000x2500 drawable is classified against the screen ratio using 2.5, not 2.
- A zero-width drawable no longer throws.
- After a load failure the loader is GONE.
- With the network unavailable, the instantiated page hides the loader and a tap posts a BooleanValue event.
- A long press offline still does nothing.
- For a missing cache file, loadLocalBitmap returns null without an exception escaping.